The paginated list screen for a list NavDoc with a remote data source does not get its pages from the event's node through the shared remote paging source. That source is written against paging and service types that do not match the androidx Paging library or the event holder the app uses, so the screen keeps its own ad-hoc loader and row model instead. The list should page through the shared source, carry its search query and filters, and present rows through the NavDoc's own row inflater, so every list type loads and looks the same.

RemotePagingSource already holds the logic I want. It builds a base URL from the current event and fails every load when that URL is empty. It turns a null key into an empty bookmark, joins the path without a double slash, and adds the query and comma-joined filters. It maps each entry of the response's "documents" into a row and takes the response's "bookmark" as the next key. The trouble is the types around that logic: PageSource, LoadRequest, LoadOutcome, PageState, EventApiService.fetch and LocalRowInfoCalculator.calculate. These do not line up with androidx.paging or with EventHolder. The key is even read as a call, params.key(), where LoadParams exposes a property. So the view model cannot hand this class to a Pager, and it carries its own RowsSource with a params-map key and a "next_page" convention.

Rather than teach the view model's inner source about bookmarks, I'd move RemotePagingSource onto the real API. It extends PagingSource<String, BaseRowInfo>, load takes LoadParams<String> and returns LoadResult, and getRefreshKey takes PagingState. Failures become LoadResult.Error. A filled page becomes LoadResult.Page with a null previous key, because paging here only goes forward. The service becomes EventHolder, called through fetchSession, and row mapping goes through RowInfoProvider.createRow. The mapping input stays as before, the document plus its "_id" defaulting to empty, and rows that come back null are still dropped. Keeping the one source and deleting RowsSource means a single place decides URLs, bookmarks and empty-page errors.

The behaviour I keep has to stay exact. A missing or empty bookmark in the response gives a null next key, which ends paging. An empty page reports NoResultsForSearchQuery when a query is set, otherwise NoResultsForFilters when filters are non-empty, and NoData only when neither applies. A missing "documents" list fails with "Could not calculate row info". NetworkResult.Loading should never come back from a single fetch, so it counts as an error. getRefreshKey still returns the empty string, so a refresh restarts from the first page, which fits the view model reloading from the start on pull-to-refresh, a new query or a new filter selection.

Around it, the view model has to build the Pager from RemotePagingSource. It passes the navDoc (now a RenderableNavDoc), EventHolder.getInstance(), dsPath, the current query and the filter values. The separate "params" read from remote_ds goes away, since this source does not send them. PageEvent carries PagingData<BaseRowInfo>. The adapter drops its Row wrapper and binds through the NavDoc's inflater with BaseRowInflater.ViewHolder, and its click listener hands out BaseRowInfo. The view model also probably needs to clear its refreshing flag when pages arrive. Anything else that used Row.rowData for event templates still needs a look.

One edge to watch is that the base URL is computed once, when the source is constructed. A source built before an event is set stays failed until the next invalidation builds a new one. That is acceptable because every reload creates a fresh source. The response cast to a map is unchecked, so a response of a different shape would still throw rather than become an error result. I leave that as it is and don't claim it is handled.

For tests, the screen test can no longer serve rows from a fake backend at the event's nodeUrl, because the address now comes from this source's own URL building. So I'd pin down what is observable. With an event set, the first load stops where the source reaches the event's node, and the test should capture how that failure surfaces on the main thread. Without an event, the load should fail with "Event url is empty" before any request is sent. Unit checks on key handling and on the order of the empty-page errors would be worth adding too.